The product service implementation is hard to read and won't build against the project's real dependencies. Its return types, null checks and helpers use unclear names from the `unnamed` package, such as `ijt`, `Intrinsics.b`, `Lazy` and `Retrofit`. So nobody can tell at a glance that each method returns an RxJava `Single`, or that the checks reject null parameters. Please make this class use the real RxJava, Kotlin and Retrofit library types so that it compiles alongside the product API interfaces being moved the same way. Endpoint paths and argument handling must not change.

Today every method in ProductServiceImpl returns `ijt<SomeEntity>` and most start with calls like `Intrinsics.b(url, "url")`. The imports pull `CollectionsKt`, `Function0`, `Lazy`, `LazyKt`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `StringsKt`, `Retrofit` and `ijt` from the `unnamed` package. Judging by use, `ijt` is a single-value reactive result and `Intrinsics.b` is a parameter null check. The class itself only joins a base URL with fixed suffixes, such as "/gets", "/categories/list" and "/featured_brand", and hands the result to `getProductApi()`.

The problem is that these names are unclear, and they don't line up with the rest of the data layer as it moves over. The ProductApi interfaces this class calls into are switching to `io.reactivex.Single`, and to retrofit2 annotations such as `GET`, `Url` and `Query`. Once they do, `getProductApi().getLovelist(...)` returns a `Single`, and declaring `ijt` here no longer type-checks. So the change is mostly mechanical. Each return type becomes `Single<...>`, and each `Intrinsics.b` becomes `Intrinsics.checkParameterIsNotNull`. The imports point at `kotlin.collections.CollectionsKt`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.*`, `kotlin.Lazy`/`LazyKt`, `kotlin.reflect.KProperty`, `kotlin.text.StringsKt` and `retrofit2.Retrofit`. `ProductService` stays in `unnamed` because it is the project's own interface.

I could instead keep thin local aliases in `unnamed` that forward to the library types. That would leave the unclear names in place and add an extra layer to maintain. A full Kotlin rewrite is also possible, but it goes beyond what's needed. Pointing straight at the library types keeps the file as Java and keeps behaviour identical. It also matches the ProductApiImpl change, which swaps `ivk.b` for `Intrinsics.checkParameterIsNotNull` the same way.

Behaviour must not move at all, odd parts included. The methods that skip the null checks still go through `String.valueOf`, so a null `featureBrandUrl` still yields "null/featured_brand" and a null `brandUrl` still yields "null/brands". `getAlbums` and `getProductsAlbum` likewise pass `String.valueOf` of their argument. The list-joining calls keep `CollectionsKt.joinToString$default` with "," and the same default mask. A null list still turns into the text "null" inside the path. `addProductComment` keeps its blank-productId handling as it is. Branches such as `accessToken != null` in `getLovelist` and `page != null` in `getHashtagCampaigns` stay unchanged. I expect the null checks to throw the same way they did under the old name, but I should confirm that against the Kotlin runtime in use.

Other files have to follow. The `ProductService` interface needs its signatures changed to `Single`, or the `@Override` methods won't match. I still need to check its declarations. The ProductApi variants are already moving to `Single` and retrofit2 annotations. The `getProductApi()` lazy accessor relies on `Lazy`, `KProperty` and `PropertyReference1Impl`, so those imports must resolve to the Kotlin runtime. Callers that subscribe to these results should probably need no changes beyond the type name, but they still need a look.

A test should pin down the URL each method builds. For example, `getLovelistCount("base")` should request "base/total/bycustomer", and `deleteAlbum` should join ids with commas. A null `url` on a checked method should throw, and the null-passing methods should still produce their "null/..." paths. The test should also show that the `Single` from the mocked ProductApi is returned unchanged.